The locked-apps list code declares a field whose name starts with a capital letter, which Java convention keeps for type names. Other files have similar misspelled or badly cased locals. The names should follow ordinary camelCase so the code reads consistently. Behaviour must not change.

In LogicAppLocked the field holding the locked apps is declared as ListAppLocked. With that capital first letter it looks like a type name wherever it is used. showAllAppLocked sets it from Helper.getListPackageAppLocked(activity) and hands it to a new AdapterLockApp. It then builds the header string from the size of that same list, so the count matches what the adapter shows. Alongside this I'm tidying similar names in other classes: listAppClocked in the service, Risk and b in LogicProtection, and nameWife in LogicWifiSecurity.

The fix is a plain rename to listAppLocked. I'm not restructuring anything, for example turning the field into a local. showAllAppLocked is the only place in view that touches it, but other methods may also read it, so I'm keeping it a field. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for every use so none is missed. No test logic changes. The locked-app count shown in the header should still equal the adapter's item count.